Only the session service messages test can drive a standalone server's command services at the message level: it feeds a service request into a session's message channel and waits for the reply. A new test of the topic, topic view and session tree services needs the same ability, and copying the code would leave two versions to keep in step. The request-and-await-reply step should live in the shared standalone test wiring so any test can get the reply body for a service id and request.

At present SessionServiceMessagesTest has a private reply method. It clears its received list, builds a ServiceMessage for the service id under ConversationId 5, and hands it to the session's MessageChannelImpl through receive. It then polls the list up to 500 times with a 10 ms sleep, casts the first received message to ServiceMessage, asserts that the conversation id is 5, and returns the body. The new TopicServiceMessagesTest needs exactly this, and StandaloneWiring already offers connect, which wires a session's channel into a Consumer<Message>. So that class is the natural home.

I am adding a public static reply to StandaloneWiring. It takes the client, the list that receives messages, the service id and the request. The list has to be a parameter because each test owns its own CopyOnWriteArrayList, and that list is the one the channel consumer fills. The body stays as it is now. A failure still arrives as the body, probably an ErrorReasonException, and the javadoc should say so, because callers compare error reasons against it. If no reply comes within the polling window, received.get(0) throws, and that fails the test loudly enough. The fixed conversation id works because each call clears the list first and sends only one request at a time.

StandaloneWiring needs imports for ConversationId and ServiceMessage, and probably a static import of assertEquals, which still needs a look. SessionServiceMessagesTest keeps its private reply as a one-line delegate and drops the imports it no longer uses. Its existing tests should keep passing unchanged, and the topic test depends on the shared method.